The button's saved state depends on a local copy of AbsSavedState, and its Parcelable creator sits in the androidx.appcompat.widget package, where it can collide with the real AppCompat library. It should build on the AndroidX customview base class and keep its creator in the app's own package, so the checked state still saves and restores reliably.

Right now SavedState in app.ui.button extends savedstate.AbsSavedState and reads the parent state straight from its superState field in writeToParcel. Its CREATOR is a SavedStateCreator of kind 8, imported from androidx.appcompat.widget. Putting app code in an AndroidX package probably invites duplicate-class or package clashes once AppCompat is on the classpath, and keeping a private AbsSavedState means maintaining code the library already provides. So I'm moving SavedStateCreator into app.ui.button, where it needs no import, and extending androidx.customview.view.AbsSavedState. That base class probably doesn't expose the field the same way, so writeToParcel has to go through getSuperState().

The write order must not change. The parent state goes first and the int flag second, because the constructor reads the parent through super before reading the int. I still need to check that SavedState's constructors match the ones the customview base offers, and that nothing else still imports the creator from its old package. A test should write a SavedState to a Parcel, read it back through CREATOR, and confirm that both the parent state and checked come back correctly, with checked set to true in one case and false in another.